Click listeners across the home screen and related dialogs log taps through an opaque helper, `c0.e.b`, whose name says nothing about what it records. I want analytics calls that read clearly and go through one named place, so the logging intent is obvious and easier to maintain, with each tap still recorded the same way.

In MessagesReloadClickListener, onClick passes fragment.analytics, the tapped view's resource entry name and HomeFragment.TAG to `c0.e.b`. It then does nothing more unless a MainAct hosts a MainFragment, and in that case it only switches to the apps tab. What `c0.e.b` does is unclear from its name. Sibling listeners such as RefreshClickListener, BlogClickListener, ExploreClickListener and the dialog listeners make the same call. I am creating one analytics class with a `logClick` method that takes the same three arguments, and I am pointing every caller at it.

Here I only swap the call and add the import. The arguments stay the same, so getResourceEntryName still throws for a view with no id, before any logging. The tab-switch behaviour is untouched. I still need to confirm that `logClick` records the same event that `c0.e.b` did. A test should check that a tap logs a "Click" event with the view name and HomeFragment.TAG.